The address add/edit screen is wired to old names. It builds the city data file path from AppConstants.cityCode, both when it loads the data and when it opens the picker. When saving an edited address it calls ApiRequests.editAddress. The project now uses a data directory constant and an update-by-id address request, so this screen needs to follow. Separately, handler code outside the activity needs a way to reach its message handler.

Right now the activity joins AppConstants.cityCode with AppConstants.cityDataKey in two places. One is in onCreate, where it checks whether the cached city file exists or is older than a day. The other is in areaClick, where it hands the file to CityPickerView. The two must point at the same file, or the picker reads something different from what was fetched. So I switch both to AppConstants.dataDir. I keep the path inline in each place rather than pulling it into a shared helper, which keeps the edit small. For saving, the add branch still calls addAddress with 0 as the default flag. The edit branch keeps its arguments: the bean's id, the form fields, and the existing is_default. Only the call changes, to updateAddressById.

Other classes are gaining static accessors of the form getHandler(owner), for example on MineFragment and ForumAdapter. I add the same kind of accessor here, returning mHandler, so a listener can post results back. I still need to check that dataDir ends with a separator, as cityCode presumably did. A test should check that the cache check and the picker resolve to the same file, and that editing still sends the id and the original default flag.